The presenters still pass chapter lists as the older Chapter model, while the repository's report callback already delivers Chapter2. They also call view methods under names the view interfaces no longer use. SubjectDescPresenter should accept Chapter2 lists and drive its view with the current method names, so it compiles and behaves the same as the other presenters.

SubjectDescPresenter imports Chapter, and onDescriptionRequested takes an ArrayList<Stream> and an ArrayList<Chapter>. Its body is empty, so the chapter type only matters for the signature. The presenter also calls view.showProfileText(msg) in the loadProfile onMessage callback and view.showMaterial(subjectMaterial) in showDescription. I'm moving the whole presenter layer to Chapter2, which ChaptersPresenter already receives from the report callback. Keeping Chapter here would leave this method as the odd one out, with callers holding Chapter2 lists unable to pass them. So I'm switching the import and the parameter type. I'm not adding an overload, which would keep the old model alive.

The view side is being renamed at the same time, so I'm calling showPendriveTerms and showSubjectMaterial instead. The null check on view in showDescription stays as it is. The onMessage callback still calls view without a check, and I'm not changing that here. The view interface this presenter talks to, and every caller of onDescriptionRequested, still need a look to confirm they match the new names and the Chapter2 type. A test should verify that showDescription forwards the material to showSubjectMaterial and that the profile message reaches showPendriveTerms.